User cards in the list break when a user has no birthday, or when the birthday is shorter than seven characters. The card should still show the rest of the info line (gender, residence, education) and leave the birthday part empty, instead of failing while the list is drawn.

When the adapter binds a user card, it formats the info line from the child gender, residence, birthday and education. It calls getBirthday().substring(0, 7) directly, and the comment even states that a non-null birthday of at least seven characters is required. A null birthday throws a NullPointerException, and a shorter one throws StringIndexOutOfBoundsException. Either way the bind fails for a user whose profile simply lacks that field.

I plan to normalise the value first. TextUtils.isEmpty covers both null and empty and maps them to "". Then I take substring(0, Math.min(7, length)), so a short value is shown as it is, and "1990-05-12" still becomes "1990-05". I'll also reword the comment. A test should build a bare UserBean that only has a residence set, bind it through the adapter, and check that tv_info1 still contains the residence.